In the fragment injector's type switch, the comment about duplicated advert-id checks sits above the InterestsFragment branch, although it describes SearchListFragment. This misleads anyone reading the injection code. The comment should sit directly above the branch it describes.

In FragmentInjector, the `when` over fragment types has a comment saying "dupes: the search list's advert-id check (Enter on an advert number, recent searches)". Right now it sits above the InterestsFragment branch, and that branch only assigns an `unnamed.ErrorTranslator(app, 0)`. The comment actually explains why SearchListFragment gets its own `advertUtils`, built through `AppComponentFactory(...).createAdvertDisplayHelper()` with a fresh `SavedStateHandle`. The comment and that wiring sit one branch apart, so a reader would probably link the note to the wrong fragment.

The fix is to move the comment down one branch so it sits above the SearchListFragment case. I'm not changing its wording. No code changes, so the injection for both fragments stays exactly as it is. I'm also not merging the repeated `AppComponentFactory` setup with the branch above InterestsFragment. That would be a real refactor, and this change only fixes a misplaced note. There is nothing new for a test to check.